When a story yields no more-options, the announcement story card always hides its "more" icon, overriding whatever visibility the icon already had. The card should still show the icon when options exist, but otherwise leave its existing visibility untouched.

Right now the bind path in AnnouncementStoryViewHolder calls buildMoreOptions(storyKey), then sets imgFeedMore to VISIBLE when actions is non-empty and to GONE otherwise. That unconditional GONE means this holder has the last word on the icon even when it has nothing to contribute. For example, on wall type 3 a viewer who is not the author gets an empty list. I want the holder only to reveal the icon when it has options. So I keep the non-empty branch, drop the else, and reword the comment to say an empty list "leaves the icon hidden" rather than "hides" it.

The catch is view recycling. If a recycled holder last showed the icon, nothing here hides it again. I still need to confirm that the icon's default in the layout, or an earlier reset in the base WallItemViewHolder bind, puts it back to hidden before this code runs. A test should bind a holder with actions, then rebind it with an empty list, and check the icon ends up hidden. The onTopLabelView logic is not touched by this change.